TaggedHolder is typed against the project's own interfaces and helpers where callers and frameworks actually work with library types: Retrofit converters, Play services tasks and telemetry, Play Billing product details, javax.inject providers, OkHttp media types and request bodies, media3 cue lookup, AppCompat resource loading, ResourcesCompat fonts and Jetpack WindowManager layout info. Because of this the class cannot be registered directly with those libraries. I want TaggedHolder to implement and call the real library APIs, with the same behaviour for each of its kinds, so it works wherever those libraries hand it objects.

TaggedHolder is one class whose three slots, primary, secondary and tertiary, mean different things depending on kind. Today it declares project-local interfaces such as ValueConverter, TaskListener, DetailsResponseListener and InstanceProvider. Its bodies call local helpers: TaskAwaiter.await, SearchUtil.binarySearchCeil, Checks.checkArgument, ContentType.charsetOf, ByteArrayBody, DrawableManager and FontResources.loadFont. The objects that reach it at runtime are library objects, so these signatures do not match the callbacks the libraries invoke. The callback names are wrong too: cancelPending instead of onComplete, applyUpdate instead of onProductDetailsResponse, provide instead of get.

I will not add adapters around each library type, even though the class already wraps a lot. Adapters would leave one more layer to keep in sync. So I change the implemented interfaces to retrofit2.Converter, OnCompleteListener, ProductDetailsResponseListener and javax.inject.Provider, keep CueTimeline, and rename the methods to match. The other InstanceProvider class moves to javax.inject.Provider as well, so the get() chain in the provider kind still lines up. TextViewFontCallback has to extend ResourcesCompat.FontCallback. That means onFontLoaded becomes onFontRetrieved, and it needs an empty onFontRetrievalFailed. The font call becomes ResourcesCompat.getFont with the same context, resource id, TypedValue, style and callback. The isRestricted guard stays, and the unused TYPED_VALUE local goes. The kind-11 constructor reference is also corrected from ThreadValueMaps.EMPTY to ThreadValueMap.EMPTY.

The converter needs the most care. The charset now comes from MediaType.charset(null), which returns null when none is declared. In that case the type is rebuilt as the original plus "; charset=utf-8" using MediaType.get. An IllegalArgumentException still leaves the content type null, and the body is still encoded as UTF-8. The body comes from RequestBody.create over the full byte range, after okhttp3.internal.Util.checkOffsetAndCount. The unused SENTINEL local goes away. For cue lookup, media3's Util.binarySearchCeil takes an extra stayInBounds flag. I pass false so an index equal to times.length can still come back, and the existing `index < times.length` check keeps handling it. getLongAt keeps both bounds checks through Assertions.checkArgument.

In the billing path, BillingResult exposes getResponseCode() instead of a field. The details arrive as a plain List of ProductDetails, so the iteration reads the list directly and keys pendingIds by getProductId(). The price becomes getOneTimePurchaseOfferDetails().getFormattedPrice(). When that offer is null, or no product matches, the sink still gets null. The sink is a CompletableDeferred, which already has complete(). onLoadComplete switches to BillingResult in the same way.

Telemetry for kind 28 now builds TelemetryLoggingOptions with the api name "measurement:api" and gets the client from TelemetryLogging.getClient. log returns a gms Task, and awaitResult uses Tasks.await with the same 30-second timeout and the same exception mapping. The callback is attached with addOnFailureListener on a direct executor (Runnable::run). TaggedCallback therefore has to implement OnFailureListener and, on failure, store the attempt time in the AtomicLong. I should check that this still fits the 1800000 ms gating. putActivityState takes WindowLayoutInfo, and the appcompat paths use AppCompatResources and AppCompatDrawableManager.get().getDrawable. The synchronized block around that call stays. Callers that pass these objects in probably need updating as well, and I still need to check them.

Tests should pin down several things. The converter should append the UTF-8 charset only when none is declared, and should produce a body with no content type when the rebuilt type does not parse. findIndex should return the last index, not times.length, for values past the end. getLongAt should reject negative and out-of-range indexes. onProductDetailsResponse should complete with null on a nonzero code and with null for a missing product or one without a one-time offer. In every case where the code is zero, it should store every returned product.